Two things go wrong on the video play screen. If a document download fails, for example with no network, the read-document button stays disabled on its loading text, nothing tells the user, and the download cannot be tried again. On a video with no related videos, opening the related panel and pulling down to refresh does not end cleanly, so the spinner should stop. A failed related-videos load-more should also not skip a page. Each of these should recover, and tests should cover the first two.

In `downloadPDF`, the button is disabled and set to the loading text, and the comment says only the click handler's existing-file branch turns it back on. `onError` is empty, so a failed request leaves the button stuck with no message. I'll make `onError` restore it: enable `tv_read_doc`, set the text back to `click_download_pdf`, and toast `httpError`. I'll update the comment too. The related-videos `onFailure` hides the panel on page 1 and does nothing otherwise. A failed load-more probably leaves `rvPage` already advanced, so the next attempt would skip a page. Decrementing it in the else branch keeps the same page for the retry.

The pull-down problem is in the handler. Messages 257 and 258 call `notifyDataSetChanged` on `mAdapter` or `relatedVideoAdapter` whenever the spinner is refreshing. If no related videos ever arrived, `relatedVideoAdapter` is probably still null, so the call fails before `setRefreshing(false)` is reached. I'll guard the notify with a null check in both cases and leave the spinner stop unconditional inside the `isRefreshing` branch. I'm not reordering the calls or building an empty adapter early. The null check says plainly that a list without a first answer has nothing to notify.

For tests, the existing page-1-again step fires `mListener` by reflection, but it never sets refreshing. That means the handler's `isRefreshing` branch is never exercised. I'll pull that into a `pullDown` helper that calls `setRefreshing(true)` first, the way the layout does, and reuse it. A new test opens video 4, which shares its category with no other video, taps the related-more view, pulls `srl_related`, and waits for `isRefreshing` to become false. The documents test first deletes `manual_2.pdf` so the download really runs. It then stops the server and taps, checks for the `httpError` toast, an enabled button and the download text, and restarts the server in a finally block before the normal download check.